In the notifications screen, post data ends up in the wrong fields of the movie model. The post id sits in `title`, the title in `url`, the type in `server`, the banner in `poster` and the poster in `image`. Each value should land in the field named for it, so the screens that read the model show the right data.

Right now NotificationsFragment reads each notification post and fills the movie object one slot off. "postid" goes into `title`, "title" into `url`, "type" into `server`, "banner" into `poster` and "poster" into `image`. Anything that reads `movie.title` gets an id, and anything that reads `movie.poster` gets the banner. The fix is to give each value its own named field: id, title, type, banner and poster. `quality` is already mapped right and stays as it is. I could keep the old fields and fix each reader instead, but that would leave the mismatch in place and invite the same mistake again. PostParser is being moved to the same naming (setId, setTitle, setType, setBanner, setPoster), so the two sources should agree.

The model class probably needs to gain the `id`, `type` and `banner` fields. The adapters and detail screens that read `url`, `server` or `image` still need a look so they follow the new names. The loop behaviour stays the same: a post missing any field still ends the page. A test should parse a sample notification post and check that each field holds its matching JSON value, with poster and banner not swapped.